Every view binding class repeats a type cast on each child lookup, for example "(DragSortListView) ViewFinder.findChildViewById(rootView, id)". The casts are noisy. They repeat the declared variable type, and they make the long nested bind methods harder to read and review. The lookup should give back the type the caller asks for, so each declaration states the type only once. This applies to ChannelListBinding and the other binding classes. Behaviour must not change: the lookup order, the null checks and the failure for a wrong view type all stay as they are.

ChannelListBinding.bind looks up each child with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: DragSortListView, ImageView, RelativeLayout, TextView, LinearLayout, TabLayout, ProgressBar. Each result is then null-checked before the next lookup. footerView is the exception. It is already declared as a plain View and takes no cast. Other bindings repeat the same pattern, among them CardDetailBinding, PlayerScreenBinding, LoadingOverlayBinding and HeaderActionsBinding. Every cast duplicates information already present in the variable's type.

To drop the casts, findChildViewById has to return a type parameter bounded by View, inferred from the assignment target, instead of plain View. I still need to look at ViewFinder and make that change there. Without it, none of the cast-free call sites compile. I prefer this to two other options. Adding typed helper overloads per view class does not scale to custom types like DragSortListView, FOCardView or FormattedTextView. Passing a Class token would add an argument to every call and a reflective check. A generic return keeps every call site as short as the plain View lookups already are.

The main edge case is failure on a wrong view type. With a generic return, the compiler inserts a checkcast at each assignment, so a plain ListView at ResourceIds.listView still throws ClassCastException at the same statement. The comments about a layout "failing the cast" for DragSortListView and the FormattedTextView fields stay accurate. Inside the helper the conversion is unchecked, so it probably needs a suppression annotation. footerView and the other include containers declared as View infer View, so they behave exactly as before. The root cast near the end of ChannelListBinding.bind is not a lookup result, so it stays explicit. It is still reached only after every child is found, which keeps the "non-RelativeLayout root fails last" comment true. The LoadingOverlayBinding root cast to RelativeLayout also stays. Null handling does not change, because a missing view still returns null into the same if chain and the same id is left for the error message.

Beyond this file, every caller of findChildViewById needs review. The other bindings named above are covered, but I should search the project for any remaining cast-style callers or callers that depend on the old return type. Redundant casts would still compile, so they are harmless, but leaving them defeats the cleanup. Any caller that uses the result where the target type cannot be inferred, such as calling a subtype method directly on the result, may need an explicit type argument.

Tests should pin down that behaviour is identical. Binding a correct layout yields the same fields. A layout missing a given id takes the same failure path, reporting the first missing id in lookup order. For example, LoadingOverlayBinding reports the logo when both views are missing. A layout with the wrong view class at a typed id, such as a TextView where FormattedTextView is expected, still throws ClassCastException during bind rather than later.